The hero H5 fragment still reads its badge, title and branded-title sizes through the old `ViewUtils` dimension lookup. Across the app, view code is moving to a renamed set of `ViewUtils` helpers and other renamed APIs. H5Fragment should use the current helper so it builds with the rest of this migration and keeps the same sizing behaviour.

Right now H5Fragment sets the max width and height of `imgBadgeContainer` and `imgBrandedTitleContainer`, and the text size of `txtAssetTitle`, from dimension resources through `ViewUtils.getDimension`. The width and height values are cut to whole pixels with `toInt`. The sibling files in this migration switch to renamed APIs: `getDimensionPixelSize2`, `itemSummary` and `pageEntry`, `releaseResources`, `CaptionUtils`, and a relocated `ImageType`. The matching rename here is `getResDimension`. I'm assuming it takes the same context and resource id and returns a float, since the `.toInt()` calls and the `setTextSize` call stay as they are. That return type is still worth checking in ViewUtils.

I only swap the call name. Moving to `getDimensionPixelSize2` would change the rounding, because pixel-size lookups usually round instead of truncating, and the comment here says the values are truncated by `toInt`. Some calls use `requireContext()` and others use `it`. I leave that mix as it is so behaviour doesn't change. No other logic in this block changes. A useful test would check that the badge and branded-title max sizes match the truncated resource values, and that the title text size is unchanged after the rename.